The network state receiver posts its mobile-network change event through an unclear helper, `c_2.c().j(...)`, rather than the EventBus API the rest of the app is moving to. It should post through EventBus by name, so readers can tell what it does and subscribers get events from the same bus.

Today `NetworkStateReceiver`, on a connectivity change where the active network type is `ConnectivityManager.TYPE_MOBILE`, calls `c_2.c().j(NetworkChangeEvent(false))`. The names say nothing, so nobody reading the receiver can tell that this is a post to the default event bus. Other classes are being moved to `EventBus.getDefault()` with `post`, `register`, `isRegistered` and `unregister`, including `EventBusHelper`. I want the receiver on the same bus, so any subscriber for `NetworkChangeEvent` that registers through `EventBus` probably still gets the event.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of `hr.c_2` and post with `EventBus.getDefault().post`. I could route it through `EventBusHelper.postEvent`, but the other call sites call `EventBus` directly, so I follow them. The event payload and the mobile-only condition stay the same. The lost-network branch, which logs and reconnects the socket, is not touched. A test should check that a change to mobile network delivers `NetworkChangeEvent(false)` to a registered EventBus subscriber.